The project has two density helpers: DensityUtil, and DensityUtils with a dp2px method. Callers are split between them. We want one density utility used everywhere, with a single method name for turning dp into pixels. That way the same conversion isn't spread across two classes and two names.

In DrawableBitmaps, the bitmap snapshot code falls back to 30 dp for the width and height when the view group reports a zero size. It converts that 30 dp through DensityUtil.dpToPx and casts the result to int. Other callers use DensityUtils.dp2px for the same conversion, and a few use DensityUtil. I'm merging on DensityUtils as the class and dpToPx as the method. Keeping dpToPx means callers like this one only swap the class name, and only the dp2px callers need the method renamed.

Here both fallback calls move to DensityUtils.dpToPx. The int cast, the zero-size checks and the RGB_565 bitmap creation stay as they are. The conversion math itself should not change. If DensityUtils.dpToPx computes anything differently from the old DensityUtil version, the 30 dp fallback size would shift, so that needs a look. I also have to update imports and call sites across the other classes, such as the battery view, the scroll listener and the boost result screen. Then no reference to the removed helper or to dp2px can remain.